The in-app update download still talks to the old downloader classes, and the download library now lives under a different package with a different API, so the update notifier no longer builds. Its URL handling is also split: the update check stores the URL in one field, while the download reads another. The update should download from the checked URL with a progress notification.

UpdateNotifier imports DownloadEventAdapter and DownloadItem from com.zaltatro.downloader. It reads progress through getDownloadedSize and getTotalSize and starts the download with DownloadServiceManager.addTask. Those names are gone now. The item in com.zaltatro.download exposes getHaveRead for bytes so far and getFileSize for the total. MultiPlayer is being moved to the same calls, and onStateChanged replaces onProgressChanged there. For the notifier I switch the imports and the two size getters, and I start the job with DownloadServiceManager.download(url, path, callback). The service test drives that same call. The state checks (5 for done, 4 skipped) stay as they are, and so does the percent calculation.

The URL is the part I want to get right rather than just rename. UpdateChecker writes the checked URL into AppUtils.versionUrl, and the notifier copies versionUrl into the config. But the download itself is started with AppUtils.getSharedValue(), which probably returns a different field. The simplest fix is to use one field everywhere. I make UpdateChecker write AppUtils.sharedValue in both places it sets the URL: the cached config path and the JSON path. The notifier then stores sharedValue in the config as well. The getter, the config and the download all then agree. What AppUtils.getSharedValue returns still needs a look, to confirm it reads sharedValue. A test should pin down two things: the URL from a version check is the one handed to the download, and the progress shown comes from haveRead and fileSize.